AddMoneyActivity exposes its view models through hand-written getter functions with @JvmName renames, duplicating the Kotlin properties it already has. The activity and its helper listeners should be cleaned up so callers use the existing properties directly. That gives each view model one way in and less clutter.

Right now InitUiSdkListener calls activity.getPaymentsViewModel() before fetchLubesDetails and again before requestPayuToken. Those getters exist only because AddMoneyActivity defines explicit functions like getPaymentsViewModel and getAddMoneyViewModel. They carry @JvmName names such as "getPaymentsViewModelFun" so they don't collide with the property accessors the compiler already generates. That is redundant. Since the listener is Kotlin, it can read activity.paymentsViewModel directly. I'll do that here rather than keep the getters as thin aliases, so I can delete them from the activity outright.

Deleting the getters breaks every caller, so PaymentCallbackHandler needs the same switch, and so does any other file still calling getBinding, getHomeViewModel, getAddMoneyViewModel or getTpapViewModel. I still need to search the project, including any Java callers that would have used the "Fun" names. The property has to stay reachable from this listener's package. Behaviour shouldn't change: the same view model instance is returned and the same observers are attached. A compile check plus the existing payment flow tests should confirm it.